The personal-info binding classes, PersonalInfoFullBinding among them, talk to the data binding runtime through short, unclear names. These include the w0.k.c component type, ViewDataBinding.c and m, the methods d(), h(), j(), o() and b(), a direct write to a field i on the included toolbar binding, and w0.h.a.l0 for setting text. That makes them hard to read and ties them to one particular build of the library. They should use the standard androidx.databinding API instead, so each class compiles against the public library, keeps its current binding behaviour, and can be maintained by someone who knows that API.

Today PersonalInfoFullBinding gets its view array from ViewDataBinding.m with a count of 16, an INCLUDES table of type ViewDataBinding.c, and a constructor that takes a w0.k.c component. It marks the included toolbar as its child by writing vdb.i = this, and starts itself with j(). In d() it reads and clears dirtyFlags under a lock and pushes text through w0.h.a.l0 when the 0xA mask is hit. Watchers and bias are applied only on the full-rebind bit 8. It then calls toolbar.e(). h() reports pending work and j() resets the flags to 8 and calls o(). The two variable setters OR in bits 2 and 4, call b(40) or b(55), and then super.o().

What is missing is not the logic but the vocabulary. Each of these short members lines up with a public ViewDataBinding member. These are IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executePendingBindings, and TextViewBindingAdapter.setText. I'll rename one-for-one and keep every flag mask, slot index and count as it is. The 16 in mapBindings and INCLUDES, slot 12 for the toolbar include, and slots 13 to 15 in VIEW_IDS stay untouched, so the casts in the private constructor remain valid.

The one spot that is more than a rename is the vdb.i = this write. I could look for a public field with the same role, but the standard runtime does not expose the parent link as a public field. setContainedBinding exists for this exact job, so I'll call it inside the existing null check on toolbar. Leaving the raw field write in place would keep the class tied to runtime internals.

Once the class sits on the standard base, it probably also has to supply onFieldChange and setVariable, which it never declared before. I'll have both return false. This class observes no fields, and the two typed setters already handle the view models. The catch is that generic setVariable calls, for example from a layout that passes a variable by id, would then be silently ignored. Whether anything sets personalInfoViewModel or stepViewModel that way still needs a look. If something does, setVariable has to route ids 40 and 55 to the typed setters.

Other files change the same way. PersonalInfoShortBinding, PersonalInfoBinding2 and PersonalInfoFormBinding2 carry the same renames, including setContainedBinding for their toolbars. The base binding classes they extend, and ConstraintDoubleBaseBinding, probably need their constructors and overrides moved to DataBindingComponent and the public method names, or the super(...) calls won't match. Several comments in the sibling classes still refer to d(), j() and ViewDataBinding.m. Those are worth rewording so they don't point at names that no longer exist.

A test should inflate the full layout and check the following. The toolbar binding is present and counts as contained. hasPendingBindings is true right after construction and false after executePendingBindings. The first pass runs the bit-8 setup, so watchers are attached and the validation errors apply. Setting personalInfoViewModel fills the five text views, and it enables or disables nationalIdInput and birthDateInput together. Setting the step view model marks the binding pending again. A second test should confirm that setVariable with an unknown id returns false and leaves the binding unchanged.